Two test classes each carry their own copy of the same logic for turning an Intent into a running activity: read the component's class name, load it as an Activity subclass, and build it through Robolectric with the intent. ScreensTest has it as a private helper, and Launch inlines the same expression in its start method. If one copy changes, for example in how the activity lifecycle is driven, the other will quietly drift. There should be one shared way for these tests to open the activity an Intent names, with identical behaviour.

Right now ScreensTest has a private static open(Intent) that takes the intent's component class name, loads it with Class.forName, narrows it with asSubclass(Activity.class), and returns Robolectric.buildActivity(...).setup().get(). Its chapter, fact and quote tests all go through this helper after click() hands back the next started activity. Launch.start does the same thing inline on the launcher intent from the package manager. These are two copies of one idea: start what the Intent names, the way the phone would.

I will make Launch own the single helper, as a package-private static open(Intent) with a short doc comment. Launch.start will call it, and ScreensTest will drop its private copy and call Launch.open instead. I give it Launch rather than ScreensTest because Launch is about starting the app the way a device does, so the helper fits there. Package-private visibility is enough, probably because both classes share a package, since ScreensTest can reach it without an import of a nested type. I'll check that they really are in the same package. I keep the body the same, including the setup() call and the checked exception, so callers see no change in behaviour. One edge case stays the same: an intent with no component, or an unknown class name, still fails the same way in both places.

The existing tests are enough to cover this. If the three ScreensTest cases still pass and Launch.start still prints the launcher activity's subtitle and buttons, then the shared helper behaves the same as both old copies. Only ScreensTest's call sites and its removed helper need touching in this file. click() and id() stay as they are.